In BleConnectViewModel, several locals carry throwaway names. The value loaded from VehicleConfigManager.loadConfig is called `vv`, and so are the three results of the OTA version checks (lite, remote and BLE). That makes the OTA branch harder to read and review, especially where the lite and remote results are read for `currentVersion` and the BLE result for `firmwareVersion`. Rename them to say what they hold, with no change in behaviour. This matches the same naming cleanup happening in other view models and helpers.

Right now the config load stores the result of `VehicleConfigManager.loadConfig(sn)` in `vv` and pushes it into `vehicleSettingConfig`. The OTA refresh then reuses the name `vv` in each of its three branches. The lite branch holds the result of `checkLiteOtaVersion`, the remote-capable branch holds `checkOtaVersion`, and the BLE branch holds `checkBleOtaVersion`, which gets the BLE firmware and mainframe versions from `getVehicleDevice2`. Each branch builds an `OtaShowInfoBean` from the version field, or "--", plus `getUpgrade() == true`. Nothing is broken. The name simply says nothing about the value, and the same label means a different kind of result in each branch.

I'll call the config value `config` and each OTA result `otaVersion`. I could give each branch a distinct name, such as one for lite and one for BLE. But each name is scoped to its own `if` arm, and the branch condition already tells them apart, so one consistent name reads better. This is the same style used in the companion renames, such as `modelColors`, `keyValueBean` and `transmission`. I'll keep the existing comment about null giving "--" with no upgrade flag, since it still describes the lite branch. I'll also keep the `数据持久化` comment and the try/catch around the config load unchanged.

The edge cases to preserve are the null handling, `?.` with the "--" fallback and the `== true` comparison, and the early `return` when `getVehicleDevice2` yields null. A pure rename leaves all of these unchanged. I need to make sure every use of each old local is updated so that nothing still points to `vv`. No test changes behaviour here, but any test of the OTA info saved through `KeyValueDBManager.saveOtaInfo` for a null result and for an upgrade-available result should still pass as before.